ModuleManagerTest drops the web modules that other tests in the same JVM register, but it does this on the list that ModuleManager.getModuleKeysByRole returns. It should still count only the "com.ixdadex." modules per role, without changing what ModuleManager or later tests see.

Today keysFor takes the list from ModuleManager.getModuleKeysByRole, adds the "決策人員" keys for a dominating teacher, and then calls removeIf on that same list before copying it into a HashSet. If that list is ModuleManager's own backing list, and it probably is, the filter deletes other tests' web modules from shared state. Other tests in this JVM that rely on those modules could then fail depending on run order. The keys.addAll call on the same list still needs a look for the same reason.

I will let keysFor return an unfiltered copy. The filter then runs on the four HashSets (parent, teacher, dominator, student) inside the test, just before the size assertions. Since removeIf only touches those private copies, it leaves ModuleManager's lists intact. The expected counts (10 + 2, 15 + 2, 15 + 4 + 2) do not change. A good check runs this test next to one that registers web modules and shows that those modules are still there afterwards.